SpaceRouletteSettingsSearchProxy is hard to read because its parameters and locals have meaningless names. The constructor takes `str` and `str2`, `getResData` takes a bare `i`, and `getKeyMap` stores `Boolean` constants in throwaway locals. Someone maintaining settings search has to trace each use to learn what a value is. I want the names to say what they mean: the target action, the target class, and the resource rank. Behaviour must not change. The keys reported and their true or false values stay as they are, and so does the resource returned.

The constructor assigns its first string to `mTargetAction` and its second to `mTargetClassName`, but the parameters are called `str` and `str2`. `getResData(int i)` passes `i` straight through as the rank of a `ColorSearchIndexableResource`, with a fixed XML and icon. The doc comment above it already says the index is the resource rank. In `getKeyMap`, each branch copies `Boolean.TRUE` or `Boolean.FALSE` into a local (`bool`, `bool2`) only to put the same value under "key_service_application" and "key_space_roulette". The other search providers are getting the same treatment, such as `getSpecialKey(key, isEnable)` and `getArrayScreenTitle(..., screenTitle)`, so this class should match them.

I'll rename the constructor parameters to `targetAction` and `targetClass` and the `getResData` parameter to `rank`, which fits the existing comment. In `getKeyMap` I'll use `Boolean.TRUE` and `Boolean.FALSE` directly rather than introducing one shared local. Each branch only writes two entries, and the constant reads more clearly than a name like `enabled`. The feature check still requires all three conditions: the app feature is supported, the platform is ColorOS 15, and the companion app is installed. The debug log messages stay the same.

Nothing outside the class should need to change. Parameter names are not part of the call signature, so callers that construct the proxy or call `getResData` are unaffected. A test should confirm that `getKeyMap` returns both keys mapped to true when every condition holds and both mapped to false otherwise. It should also check that `getResData(n)` returns a resource with rank n, the `fragment_space_roulette` XML and the sidebar icon. The existing tests, if there are any, should pass unchanged.